Several scratch arrays in GameLogic's card search and comparison code are sized with a hard-coded 20. That fixed size sits apart from the hand-size limit used in the rest of the class. If the maximum hand size changes, these buffers could overflow or be needlessly large. They should follow the single limit the class already defines.

In the airplane-with-wings search loop, GameLogic creates two buffers as new int[20]: cbTmpCardData, which holds a copy of the remaining hand, and cbDistillCard, which collects the wing cards. In the four-with-attachments comparison branch, tmp is also allocated as new int[20] before cbTurnCardData is copied into it with cbTurnCardCount. These buffers hold a hand's worth of cards, so their size should come from the class's hand limit, MAX_COUNT, and not from a literal. If MAX_COUNT is ever raised above 20, Arraycopy of more than 20 cards into these arrays would throw. I still need to confirm that MAX_COUNT is at least 20 today so nothing shrinks.

I am replacing the literal with MAX_COUNT at these three allocations and not resizing each one to cbHandCardCount or cbTurnCardCount. The later code indexes them up to counts that are derived elsewhere, and a hand-wide bound is the simpler invariant. Other literal 20s in the file are probably worth a quick search. Behaviour should not change when MAX_COUNT is 20. A test should check that airplane and four-with-two prompts give the same results for a full-size hand.